A long press on the draggable floating button can still fire a long click after the finger has started moving or has lifted. The long-click check runs on a background timer thread, not on the thread that handles touches. Long clicks should fire only when the touch is really still held and stationary.

Today the TimerTask's run method reads moving and longClickPerformed on the Timer's own thread. It posts only performLongClick to the view, sets longClickPerformed, and calls cancelLongClickTimer, all from that background thread. The touch handling updates the same flags and timer on the view's thread. So the check can see stale values, and by the time the posted long click runs, a move or an up may already have happened. There is also a race on the timer field itself.

I'll move the whole body into view.post, so the check, the flag update and the cancel all happen on the view's thread, in order with the touch events. Inside the post I also require timer != null. If touch handling has already cancelled the timer, a long click that was queued by then is dropped. Setting flags from the timer thread, for example with volatile fields, would not close the gap between the check and the post. The case to test is a timer that fires while a move or an up is already queued ahead of it: it must not produce a long click. A hold with no movement must still produce exactly one.